The storage menu screen does not compile. Every button lookup in StorageMenuActivity's onCreate refers to view IDs through R.Id. Android's generated resource class puts view IDs in the lowercase nested class R.id, so none of these references resolve and the build fails. The same mistake probably appears in the other activities that are built alongside this one. The goal is for the activity to build again and for each button (query, launch, delayed launch, insert, database, write, read, write update, delete, update) to resolve to its view in layout_storage_menu.

In StorageMenuActivity.onCreate the code sets the content view to R.layout.layout_storage_menu. It then looks up each button with findViewById and attaches an anonymous View.OnClickListener to it. The layout reference uses the normal lowercase nested class. Every ID reference, however, is written as R.Id.something: query_button, launch_button, delayed_launch_button, insert_button, database_button, write_button, read_button, write_update_button, delete_button and update_button.

aapt generates the nested class as R.id, and Java identifiers are case-sensitive. So R.Id is an unknown symbol and the file cannot compile. The cause is just the capitalisation of that one segment. The listeners and the ID names themselves are not the problem.

The fix is to change R.Id to R.id at each lookup and leave everything else alone. I could declare the IDs some other way or cache them differently, but that would only hide the real mistake. The layout line in the same method already shows the intended convention, so I follow it.

I keep the ID names exactly as written. That assumes layout_storage_menu actually declares them. I still need to check the layout XML for each one, because a missing ID would move the failure from compile time to a null View. setOnClickListener would then throw inside onCreate, right after the lookup.

The same capitalisation error appears in StorageDemoActivity, MainMenuActivity and the activity with the long unclear name. Their lookups need the same correction, including the ones whose IDs have numeric or unclear names, such as resourceId2131236102 and resId_2131230925. Those IDs must also exist in their layouts. Other files in the project probably have the same pattern, so I should search the source tree for every remaining R.Id and fix each one.

For tests, a successful compile is the main check. Beyond that, an instrumentation or Robolectric test should launch StorageMenuActivity and assert that each listed button ID resolves to a non-null view with a click listener attached. That confirms the IDs match the layout, not just that the code compiles.